String lookups across the app go through several differently named helpers in com.elrovio.util. Some call sites use ResourceUtils and others use ResourcesUtils, though they do the same job of fetching a localized string by resource id. Every call site should go through the single consolidated helper, so that string loading has one entry point and nobody has to guess which class name to import.

In ImageStudioActivity, the network-failure confirmation dialog builds its message, retry label and cancel label with ResourceUtils.getString on ResSTRING ids. The retry handler dismisses the dialog and re-applies the formula, and the cancel handler only dismisses it. Neither handler needs to change. The only problem is the helper these strings come from. Elsewhere in the codebase the same lookup goes through ResourcesUtils, so the project has two near-identical names for one operation. I am standardizing on ResourceUtil. The alternative would be keeping one of the old names and forwarding the other to it, but that would leave both spellings importable.

This is a rename at each call site: the import and the three getString calls here, plus the matching call sites in the Java and Kotlin files that use either old name. That includes the Intrinsics message string in ShareDialogConfigurer, so it reads consistently. I still need to confirm that ResourceUtil.getString takes the same argument and return type, so the Kotlin String types and the Java assignments still compile. I also need to search for any remaining references to ResourceUtils or ResourcesUtils. A build that compiles cleanly, with the dialog showing the same localized text, is the real check.